The favourites bottom sheet on the area map hides its last rows. When the sheet is collapsed or half open, the bottom of its list sits below the screen edge and cannot be scrolled into view. Every favourite should be reachable whatever state the sheet is in.

FavoriteBottomSheetView inflates LayoutFavoriteSheetBinding, whose rvContent list reaches the sheet's foot. The sheet keeps its parent's height, and the behaviour slides it down out of the parent by offsetting it. So while it is collapsed or half open, the lower part of the list is off screen and the last rows can never be scrolled up into the visible part. The catalogue BottomSheetView has the same problem. The plan is to share a View.fitListToShownPart helper in the bottomView package. It pads the list's bottom by the part of the sheet that lies below the parent, clamped between 0 and the sheet's height.

I hook this into offsetTopAndBottom, since the behaviour moves the sheet through that call and not through a new layout. Padding on every offset also covers the collapsed, half and fully open states and every step of a drag. offsetTopAndBottom might run before init assigns the lateinit binding, so I guard with isInitialized. The helper also returns early when there is no parent View, and it only sets padding when the value changes. A test should open the sheet collapsed and half open and check that the last row can be scrolled fully into view.